The task detail pop-up is out of step with the rest of the chat room. It loads its data through its own path and listens to a separate event stream. After a guess or barrage report succeeds, it refreshes the whole room through the activity instead of through the shared room model. The tabs and the task entry slice already read from the room's single data load. The detail pop-up should do the same: reload that shared data when a report succeeds or its countdown ends, and update from the same event everything else uses, so the room does not refresh twice or show stale state.

Right now `TaskDetailView` gets the `ChatRoomViewModel` from the hosting `ChatRoomActivity`, calls `loadTaskEntrances()`, and observes `activityEvent`. It picks the entrance whose `missionId` matches the one it is showing. The countdown text gets a listener through `setOnCountDownEndListener` and calls `loadTaskEntrances()` again when the countdown ends. After a successful guess report or barrage report it calls `ChatRoomActivity.refreshAll(context)`. Everything else in the room now goes through one model reload and one `chatRoomEvent`: `TabSlice` observes it, and `TaskEntrySlice` calls `promoteModel?.reload()` after its own reports. So the detail view is the odd one out. It probably triggers a broader refresh than it needs and listens to a stream the rest of the room no longer drives.

I'll move the view onto the same path. It will call `reload()` on attach, observe `chatRoomEvent` while keeping the same lookup by `missionId`, and call `viewModel?.reload()` both when the countdown ends and after each report succeeds. I could keep `refreshAll` as the activity-level fallback. But the view already holds the model, and going through the activity would skip the shared event or duplicate it. One detail: `viewModel` is set only when the context casts to `ChatRoomActivity`. Otherwise the reload is a no-op. `DialogManager` builds this view from a plain `Activity`, so I should check that the chat room is always the host.

A few call sites need updating to match. The countdown widget now takes `onCountDownEndListener` as a property and starts with `startCountDown`. There are still two branches: deadline times 1000 when both `now` and `deadline` are positive, otherwise current time plus `countdownTime` times 1000 when that is positive. If neither holds, nothing starts. `ClubBarrageReportReq` gets the mission id as a string through the named `taskId` argument, the same way `TaskEntrySlice` now builds it. I'll import `post` from the proto package so the `post(context, callback)` calls resolve to that helper, as the slice's import does. I still need to look at whether `post` is called anywhere else in the module with the old form.

Tests should check these things. A successful guess report or barrage report triggers exactly one model reload and no activity-wide refresh. The countdown ending triggers a reload. A `chatRoomEvent` whose entrances include the shown `missionId` updates the view, and one without it does not. The barrage request carries the mission id as its string `taskId`.